The four-argument inflate overload of BrandLogoImageBinding, the deprecated one that takes a binding component, currently has the wrong public name. Callers can't reach it the way they reach it on other data bindings. Its comment also points to an unclear source for the default component. The class should expose the standard inflate overloads.

Right now the three-argument inflate passes DataBindingUtil.getDefaultComponent() to a public static method named inflateInternal. That method takes inflater, root, attachToRoot and a component. It then calls ViewDataBinding's five-argument inflateInternal with R.layout.cell_brand_logo_image and casts the result. So the deprecated overload reuses the name of the framework's internal helper and differs only by parameter list. Callers expecting inflate(inflater, root, attachToRoot, component) don't find it. Reading the class is also confusing, because two unrelated inflateInternal methods resolve by argument count alone.

I'll rename the four-argument method to inflate, keep @Deprecated, and have the three-argument inflate call it. The five-argument ViewDataBinding.inflateInternal call stays, since that is the real framework entry point. The comment should name DataBindingUtil.getDefaultComponent() instead of the unclear f_2.e(). The same rename is needed in five other binding classes. CellScriptPracticeBinding has the reverse mix-up and should call inflateInternal rather than ViewDataBinding.inflate. Existing callers of the old public name probably need updating, which still needs a look. A test should check that both inflate overloads return a BrandLogoImageBinding for cell_brand_logo_image, and that the three-argument form uses the default component.